On the settings screen, the underlined links for account cancellation, the privacy statement and the user agreement look wrong. Underlining them wipes out the text's other paint settings, so the links lose properties like anti-aliasing and render rougher than the text around them. They should be underlined while keeping their normal rendering.

In the settings activity's setup, each of the three link TextViews (zxzh_tv, ys_tv, xy_tv) calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set instead of adding to it. Any flags the TextView already had are cleared, which probably includes anti-alias and subpixel text flags, leaving only the underline. That is why these links render differently from the other text.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so every existing flag survives and only the underline is added. I could instead call setUnderlineText(true) on the paint, but the code already goes through setFlags. Keeping that call and just preserving the existing bits is the smallest change and is clearly equivalent. Click listeners and everything else stay as they are. A test should check that each of the three TextViews has the underline flag set and still carries the flags it had before.